In the chat image preview, the share and forward menu items can be tapped while the full image is still downloading, before the file is on disk. Forwarding then works from a file that is not there yet. These items should stay disabled until the download finishes, and be usable at once when the image is already local. The screen also has to keep building and forwarding correctly now that the chat and document modules expose their services differently.

Today `onCreateOptionsMenu` inflates `menu_chat_image_preview` and keeps the `menu` reference, so that the download callback can re-enable `chat_image_menu_group` later. Nothing disables the group in the first place, though, so it starts out enabled whatever the download state is. I will set the group's initial state right there from the lazily resolved `document`, using `document?.isDownloaded != false`. With that test the group is disabled only when a document is known and not downloaded. A null document, or a null flag, leaves the group enabled as it is today. That is acceptable because the forward path already returns early when `document` is null. The callback still does the later re-enabling. Also, `document` is lazy, so a null lookup stays null for the fragment's lifetime.

The rest is keeping up with API moves. The `getChatChannel` extension import goes away, so the forward handler calls `ChatService.conversationService.findConversation(channelUrl, true)` instead. The new `ChatService` makes the same call with `true` when it looks up a message's conversation, so I follow that. I should check that a missing channel still returns null, so that the `?: return` stays a silent exit. The document module now exposes `documentService` as a property instead of `getDocumentProvider()`, and the lazy `documentProvider` needs to point at it. A test should check three cases: the menu group starts disabled for an image that is not yet downloaded and enabled for one already on disk, and forwarding to an unknown channel URL shows no dialog.